Layout and window calls across the UI code pass bare numbers such as 17, 80, 1 and requestWindowFeature(1) where Android has named constants. Readers have to look up what each number means. The code should say what it means, with no change in how anything looks or behaves.

In Page.addHeaderAction, the 22dp icon is placed in its 44dp round button with FrameLayout.LayoutParams(..., 17). 17 is the value of Gravity.CENTER, so the icon is centred, but nothing in the call says so. The same bare integers appear elsewhere. EventsSection uses 17 and 80 for layout gravity and requestWindowFeature(1). PaymentStatusPage and QuoteFormView use setGravity(1) and setGravity(17). I map each one to the constant with the same value: 17 to Gravity.CENTER, 80 to Gravity.BOTTOM, 1 in setGravity to Gravity.CENTER_HORIZONTAL, and 1 in requestWindowFeature to Window.FEATURE_NO_TITLE. The compiled values stay the same, so rendering does not change.

I have to watch context, because 1 means a different thing for gravity than for a window feature. I also leave alone the other integers in these calls. The -1 and -2 sizes, the colours, and the style or weight numbers passed to createTextView belong to different concerns. Each file needs an import of android.view.Gravity. There is no new behaviour to test, so a build and a visual check that the header icons are still centred is enough. Other files probably need the same look.